The helper called isAtOrAbove is misleading. It returns true only when the first value is strictly greater than the second, yet its name says "at or above". It is used across the frame-wrap, mode-wrap, sprite clipping, skill bar width and patrol checks. A reader can easily "fix" the name by changing the comparison to >=. That would quietly skip the last animation frame and change the clipping at exact sheet edges. I want these call sites to say plainly that the test is strict, with no change to what the game does at any boundary.

The private static helper isAtOrAbove(int a, int b) returns a > b. A comment above it already admits the mismatch: despite the name, it is true only when a is strictly greater, and the frame wrap tests rely on that. The file also has isAtMost returning a <= b and isLess, so it follows a small set of named comparison helpers. A strict "greater than" helper, isGreater, is already called elsewhere in the class and is probably already defined. I still need to confirm that isGreater returns exactly a > b before relying on it, because this change must not alter any behavior.

The problem is the name, not the logic. Every caller depends on strict comparison. The mode counter is advanced by constants31[0] and wraps to constants31[1] only once it exceeds Unit.data.length - constants31[0]. The frameTick wrap works the same way against getCurrentTemplate().header.length - constants31[0]. If constants31[0] is the step of one, as the comments suggest, the last index stays reachable. A >= test would wrap one step early and never show the final frame. The clipping code resets srcX or srcY only when it is strictly past the sheet's width or height. It trims width or height only when the far edge strictly exceeds the sheet. An edge that lands exactly on the sheet boundary is left alone.

I could keep isAtOrAbove and rewrite its comment louder, or rename it in place. Both options leave two helpers, or a new name, for the same operation. It is simpler to route every call site through the existing isGreater and delete isAtOrAbove with its apologetic comment. Then the name matches the operator and nobody is tempted to "correct" it. The call sites are the paint-time mode wrap, the two frame-advance and clipping blocks near the top, the later duplicated frame-advance and mirrored and unmirrored clipping blocks, the skillId bar-width check against constants31[56], and the two posX window checks against targetX plus or minus frameSets[skillId].kind. Some use the qualified AiController form and some do not. I keep whichever form each site already uses.

Equality is the edge case that matters everywhere. At frameTick equal to header.length - constants31[0], no wrap happens. At srcX equal to the image width, srcX is not reset. The width clamp then sets width to zero, which is the same outcome as today. At posX exactly targetX + kind, posXVelFrac is not set. At skillId exactly constants31[56], the base barWidth is not divided. None of this changes, because the comparison stays strict. The comment near the skillId check describes skills "at or above" that bound. It reads inconsistently with the strict test, so it deserves a separate look, but I am not changing behavior here.

Nothing outside this class should be affected, since the helper is private. After removing it I need to confirm that no remaining reference to isAtOrAbove exists, so the class still compiles. isAtMost and the surrounding helpers stay as they are.

A test should pin the boundaries so a future edit to the comparison is caught. With a template of n header entries and the expected step, frameTick should reach the last index before wrapping back. The mode counter should behave the same way against Unit.data. Sprite clipping with srcX exactly equal to the sheet width should leave srcX untouched, and with srcX + width exactly equal to it should leave width untouched. One pixel past should reset or trim them. The posX window should trigger only strictly outside targetX ± kind.